The code refers to the observable data-binding field through an unclear name, `s_2`, and calls its setter `e(...)`. That hides what the type does. The references should use the real androidx.databinding observable field type and its ordinary setter name, so the toolbar view model and item binders read clearly and stay consistent everywhere.

VersionOldViewModel builds its viewState with ToolbarStateFactory.createState. It passes CabinetSettingsBase.Companion, a fresh `s_2()` as the title holder, null, false and 30. `s_2` is imported from androidx.databinding, but the name says nothing. The setter `e` used by the item binders is just as opaque. The type is clearly the observable field that data binding provides, so I'm switching the import and the constructor call to ObservableField. Only the type name changes here. The other createState arguments stay exactly as they are.

This is one rename across many places, not a local alias. The settings classes (Default, ToolbarCabinetSettings, PdfViewToolbarSettings), the binder holders, and FieldChangeListener's function type all have to agree on the same type. The Kotlin declarations need `ObservableField<*>` because the type is generic. Every `.e(x)` call turns into `.set(x)`. Any layout expressions or other callers that still refer to the old name probably need a look too. A test should check that the view model's viewState builds and that its toolbar title field starts out empty. It should also check that a binder's bind call makes the new value readable through get().